QpDecode garbles encoded words whose charset is not the platform default. For example, "=?iso-8859-1?Q?Gr=FC=DFe?= aus Berlin" should come back as "Grüße aus Berlin". It also turns an encoded "=5F" into a space when it should stay a literal underscore, so "file=5Fname_here" ought to become "file_name here". Mail display names need to decode correctly in every charset they declare.

Right now the decoder splits the encoded word and encodes the quoted-printable text into bytes using the declared charset. It then runs MimeUtility.decode on those bytes. The decoded bytes go through getStringFromInputStream, which wraps them in an InputStreamReader with no charset, so the platform default is used. The declared charset is applied at the wrong step. The QP text is plain ASCII, so encoding it with that charset does nothing useful. Meanwhile the real payload bytes, such as 0xFC 0xDF for latin-1, get read as UTF-8 or whatever the default happens to be. The "_"→space replacement also runs after decoding, so a "=5F" that decodes to "_" gets turned into a space as well.

My fix has three parts. First, replace "_" with a space in the raw QP string before decoding. Second, turn that string into bytes without the declared charset. Third, pass the declared charset into getStringFromInputStream and hand it to the InputStreamReader. Since the reader is built with an explicit charset, it has to be created outside the try block. An unknown charset name should throw UnsupportedEncodingException, and the callers already catch that. This applies to both decoder copies, and the comments describing the old order need updating. The tests should pin down a latin-1 word with trailing text and an encoded underscore that stays literal, and keep the existing UTF-8 case passing.